When I preview photos picked on the repairs page and delete one, the repairs page still shows it afterwards. The preview only edits the post-creation screen's selected photos. Deleting a photo while previewing from the repairs page should remove it from that page's own selection.

Right now ImageZoomActivity, when inType is 2, always binds imageItems to CompanyRingCreateDynamicActivity.selectedImages. So deleting in the preview edits that static list directly. TenementRepairsActivity probably opens the preview the same way and keeps its own static selectedImages. In that case deletions land in the wrong list, and the repairs list never changes. I want to keep inType 2 meaning "edit the caller's list in place". I'll tell the callers apart with getCallingActivity(), comparing its class name against TenementRepairsActivity.

The catch is that getCallingActivity() is only non-null when the preview was started with startActivityForResult. If the repairs page uses plain startActivity, it falls back to the dynamic list. That start call still needs a look. The alternative is a new inType value, but that means changing every caller and whatever the rest of the file does with inType. A test should open the preview from each page, delete an image, and check that only that page's list shrinks.